The discount-rule execution class has several misspelled identifiers. There is a local variable `offferingCID` with three f's, a private helper `createRequierdDiscount`, and a `runRule` parameter `isRegualrCondition` whose Javadoc tag repeats the typo. These misspellings make the code harder to search and read, and they invite more typos whenever someone touches these methods. I want them spelled correctly everywhere they appear in this class, including the Javadoc. Behaviour must not change in any way: the same offers map updates, the same discount creation and the same rule evaluation paths.

Three misspellings need fixing in this class. In `calculateOfferInstances`, the product's offer catalog ID is read into a local called `offferingCID`. That local is used as the key for both the `offersCIDToQuantityMap.get` and the `put`. In the rule-solution loop, each `DiscountSolution` is turned into a `RequiredDiscount` through a private method spelled `createRequierdDiscount`. `runRule` takes a boolean `isRegualrCondition`, which picks between the qualification condition and the add condition, and the same spelling appears in its `@param` tag.

None of these names affect behaviour. They only hurt readability and searchability. A grep for "Required" or "Regular" misses them, and anyone new to the code has to guess the spelling. All three names are private to this file: one is a local variable, one a private method and one a method parameter. A plain rename is therefore enough, and nothing outside the class can depend on these names.

I considered doing more while I'm here. Other spelling slips remain, such as the "REQUIQRED" comment and the wording "run as regular condition of for add condition". There is also the odd naming of `offersCIDToQuantityMap`, which holds sets of APIDs, not quantities. I'm keeping this change to identifiers and their matching Javadoc tag so it stays a pure rename with no semantic risk and is easy to review. Renaming the map field or reworking comments would widen the scope, and the field may be used by subclasses or tests, since `calculateOfferInstances` is protected. That needs a separate look.

What has to change together is small. The local in `calculateOfferInstances` is used three times: the declaration, the `get` and the `put`. All three must be renamed or the method won't compile. The same goes for the method `createRequierdDiscount`, which has one declaration and one call site in the solutions loop. The parameter `isRegualrCondition` appears in the `runRule` signature, in the early-return check against `getDiscountQualification()`, in the `if` that chooses the qualification prefix and compiled rule, and in the `@param` tag. Those have to move together. Any later use inside `runRule` also needs checking, and the compiler will flag any I miss.

There are no edge cases in the logic because no logic moves. The null/empty handling of `dominantAPID` and the guard on `getOffersAPID() != null` stay exactly as they are. So do the return-true shortcuts in `runRule` when there is no qualification, and the choice of which compiled rule to fetch. I should confirm nothing reflects on the private method name `createRequierdDiscount`, for example through a test that uses reflection or a mocking framework. That would probably be rare for a private helper, but it's worth a quick search across the project.

For testing, the existing tests should pass unchanged, because this is a rename. If coverage is thin, a useful test to pin the behaviour runs `calculateOfferInstances` with two products that share an offer catalog ID but have different APIDs. The map should then hold a set of size two. A product with a null APID should leave the map untouched. A second test runs `runRule` on a rule with an empty qualification in the regular-condition mode and checks that it returns true.